While the web page has back-button interception enabled through setWebNotGoBack, every key pressed in the WebView is swallowed. Volume keys and others stop working, and any key fires the "您点击了返回键" callback to JS. Only the back key should be intercepted. All other keys should pass through normally.

The OnKeyListener that JsBridgeTools puts on mWebView calls mListener.OnListener whenever mListener is non-null, whatever the key or action. It then always returns true. So while the hook is active, every key event is consumed. A volume press never reaches the system, and JS gets a "back pressed" callback for keys that aren't back, probably on both down and up. I'll fire the callback only for KEYCODE_BACK on ACTION_DOWN. The listener will return true only when keyCode is KEYCODE_BACK, so other keys fall through to default handling. I'm leaving the existing ACTION_DOWN branch that handles goBack alone.

In BridgePagesTest, the existing setWebNotGoBack flow already checks the goBack count after pressBack. I'll add a check that the installed listener returns false for a KEYCODE_VOLUME_UP ACTION_DOWN event. That pins down that non-back keys are not consumed.